When the profile edit screen's view is recreated while the fragment stays alive, for example after returning from the back stack, the fragment registers itself with the event bus again. That leads to duplicate registration and duplicate event delivery. It should register only once per lifetime, and unregistering in onDestroy should still work.

Right now ProfileEditFragment calls is.register(this) in onCreateView and calls is.o(this) in onDestroy. The problem is that the two callbacks do not pair up. A fragment instance can go through onCreateView several times, each time its view is torn down and rebuilt, but onDestroy runs only once. So every rebuild probably registers the same subscriber again. Depending on how `is` handles that, it either delivers events more than once or rejects the duplicate registration. Moving registration into onCreate would pair it with onDestroy. I'd rather not do that here, because the existing comment ties registration to onCreateView and the manager is also created there.

The smallest fix is a boolean field, registered. I call register only when the flag is false and then set it. In onDestroy, after is.o, I clear the flag, so a later registration starts from a clean state. The manager is still recreated on every onCreateView. Other callers of these methods still need checking. A test should create the view twice on one instance and check that only one registration happens. It should then destroy the fragment and check that unregistration happens and the flag is reset.